On the settings screen, the log-off and log-out dialogs call presenter methods named finishOrder and cancelOrder. Those names describe order handling, not account actions, so readers misread what each dialog does. The presenter methods should carry names that match the account actions they perform.

Today OrderPresenter exposes finishOrder, which sends apiService.finishOrder(), and cancelOrder, which sends apiService.logOut(). SettingActivity calls finishOrder from the right button of the log-off dialog and cancelOrder from the right button of the log-out dialog. In the error path, the NO_DATA_CODE case still calls onLogoutSuccess and posts OrderChangedEvent. The method names don't match how they are used, and the doc comment's "no order id" and the "successful cancel" wording repeat the same confusion. I'll rename the methods to logOff and logOut and fix the comment text. I'm leaving the request calls, the 9994 handling and the event posting as they are.

The alternative would be renaming the apiService endpoints or the presenter class too. That reaches further than the problem, so I'm leaving them. The two SettingActivity call sites have to follow the rename, and I'll search the project for any other callers of the old names. A test should check that each dialog's right button still triggers its matching request. It should also check that a NO_DATA_CODE error from either request still reports success and posts OrderChangedEvent.